Across the codebase, results of findViewById are still cast explicitly to the target view type, as in MessageHolder in MessagesListAdapter. Since findViewById returns the inferred type, these casts are redundant noise and draw lint warnings. Please clean them up so view lookups read consistently.

Right now the MessageHolder constructor in MessagesListAdapter looks up messageText, messageTime, messageUserName and messageUserAvatar through itemView.findViewById and casts each result to TextView or GlideImageView. That generic method infers its return type from the assignment target, so the casts add nothing. The fields' declared types already carry the needed information, and assignment inference gives the same typing the casts did. That matters for messageUserAvatar, whose declared type is probably GlideImageView. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and matches what I am doing in the activities and in MessageInput at the same time.

The click and long-click listener registration stays as it is. What needs checking is that the project compiles against an SDK where findViewById is generic, because without that, removing the casts breaks the build. No behavior changes, so existing UI tests are enough to confirm the holders still bind their views.